The JavaGroups listener fails poorly in a few common cases. If it is started with too few arguments, it prints a usage line that lists only the wsdd path and then crashes on a missing index. If the channel cannot be created or connected, it logs the error and keeps running without being connected. A message with no buffer or a null element can end the receive loop. Bad arguments and channel failures should make the process exit with status 1, and bad messages should be skipped.

Right now main only rejects a null argument array. Yet the code that follows reads the channel name and the transport word, then a pool size for UDP, or a host, port and pool size for TCP. Too few arguments therefore end in an array index error, not a clear message. The usage text names only the wsdd path. I'll check for at least four arguments, and for six when the third is not "UDP" (compared case-insensitively, which matches how the transport is chosen). I'll also print both forms of the usage. Separately, start() catches ChannelException, logs it and returns, so the constructor finishes with no connected channel. I'd rather start() log and rethrow, and declare the exception, so callers can see the failure. The constructor then catches it and exits with 1. Calling System.exit inside start() would be simpler, but it would take the decision away from subclasses and embedders. AxisServer overrides start() and calls super.start(), so its signature has to declare the exception too.

In the receive loop, only ClassCastException and IOException are treated as skippable. The comment claims that null payload elements are skipped too, but a null buffer or element actually raises a NullPointerException, which escapes the loop. I'll catch that next to the ClassCastException with its own warning and correct the comment. Channel's reader has the same gap and needs the same handling. Tests should cover three things: a short TCP argument list exits 1 while a four-argument UDP list passes, a failing channel makes start() throw, and a message with a null buffer does not stop the listener.